Null-tolerant equality checks are currently routed through a helper on CameraUtils, so classes that have nothing to do with the camera depend on it. GraphicsLayerState, equals implementations, caches and shader setup all do this. These call sites should use the standard Kotlin runtime equality helper that the rest of the code already relies on. That removes an odd cross-dependency and makes intent clearer, and the equality behaviour must not change.

In GraphicsLayerState, each setter sets a bit in changedFlags only when the new value differs from the stored one. The reset path does the same for shape, layoutDirection, blendMode and renderEffect. All of these comparisons call CameraUtils.safeEquals, which presumably treats two nulls as equal and otherwise defers to equals. Kotlin's Intrinsics.areEqual already covers exactly that case. Swapping it in keeps the flag semantics identical: the bits 262144, 1048576, 8192 and 131072 are set under the same conditions. The difference is that the layer code no longer reaches into a camera utility class. I'm choosing a wholesale replacement over keeping a local wrapper, because the same pattern recurs across many files, including ThemeKey, CameraErrorState, SuspendCache, PreferredChildSize, MaskModifierNode, PreviewShaders and ThrowableSuppression. Each of those needs the import added and the call rewritten.

Before relying on the swap, I still need to confirm that safeEquals really matches areEqual: null on either side, and no identity-only shortcut. Otherwise comparisons such as the shape reset against null could shift. Whether CameraUtils.safeEquals can be deleted afterwards depends on remaining callers elsewhere, which still need a look. A test should pin down three things: setting a property to its current value leaves changedFlags untouched, setting it to a different value sets exactly its bit, and null-to-null comparisons count as equal.